The message screen's compose button is held in a field named for creating homework. That name is misleading: the button opens the message compose screen. It should be named for what it does, so readers of the message activity aren't confused. Behavior must stay exactly the same.

In Message_Activity, the field btnCreateHomework is bound to R.id.btn_composemessage. Its click listener starts an intent from Message_Activity to Compose_Activity. The button composes a message and has nothing to do with creating homework. The name was probably carried over from a similar homework screen. It misleads anyone reading the class, especially next to names like Homework_Bean that really are about homework. I'm renaming it to btnCompose, which matches the layout id and the activity it launches.

The field is private, so the rename stays inside this class. It touches three places: the declaration, the findViewById assignment in onCreate, and the setOnClickListener call. The layout id, the listener body, and the Intent stay as they are. Nothing outside the file refers to the field, so no other file needs changing. I'll leave Homework_Bean and the back_homeworkmessage id alone for now. There's no behavior to test beyond confirming the class compiles and tapping the button still opens Compose_Activity.